The FAQ screen keeps its entries in a list typed on the older FAQ model, which no longer matches the type the FAQ list response provides. The screen should hold the same element type the response delivers, so that it compiles and shows the FAQ entries again.

In FAQActivity, faqList is declared as an ArrayList of FaqModel and FaqModel is imported. The activity implements IFaqListView and also imports ResponseFaq. The FAQ items the presenter hands back probably come as FaqList elements, not FaqModel, so storing or passing them through this field no longer type-checks. The smallest fix is to change the field's element type to FaqList and swap the import. I'd rather do that than convert each item back into FaqModel, because a conversion copy would drift as the response model changes.

Before changing anything I need to check the other users of faqList. That includes the callback that receives the response, any adapter the list is given to, and whether FaqModel is still used anywhere or can go. A Robolectric test should open the FAQ screen against a stubbed FAQ response and assert that the returned questions are the ones shown.